The element handlers disagree on what their start and end callbacks are called. Some override startElement and endElement, others onStartElement and onEndElement. All handlers, including the element-list handler, should override one common pair of names so that writing a new handler is predictable.

ElementListHandler overrides startElement and endElement. Both check whether the path matches consumptionElementPath and forward to parser.startConsumptionElement or parser.endConsumptionElement. If nothing matches, they return ParseResult.Continue. ChannelPartHandler and DataInterfaceHandler use onStartElement and onEndElement for the same role. I am settling every handler on handleStartElement and handleEndElement. The ElementHandler base class presumably has to declare that pair, so I still need to check what it declares today and how the dispatcher calls it. I am renaming only, not adding adapter methods that keep the old names working. Adapters would keep the inconsistency alive, and the @Override annotations already make the compiler reject any handler I miss.

The bodies stay exactly the same, including the extra SafetyloopException on the end callback and the matching logic. The other handlers get the same rename: ConsumptionMappingHandler, ConsumptionProductionDependencyHandler, DelegatingHandler, ConsumptionHandler, EntityDataBlocksHandler, ProductionHandler2, ConsumptionElementHandler, ChannelPartHandler and DataInterfaceHandler. Any tests or callers that invoke the old names directly also need updating. A test should drive a matching start and end element through ElementListHandler and confirm that the parser's consumption-element methods are each called once. It should also confirm that a path that does not match returns Continue.